The category selection callback sends the wrong action for every variant. On the home screen, variant 0 opens the user rating info when it should ask us to add a new country. The territory onboarding skip and the default dialog dismiss do not reach the actions those screens handle, and variant 2 targets a paywall close instead of clearing the profile error. Each variant should send the action its screen actually handles, so these buttons do what users expect.

Today `CategorySelectionAction.invoke` sends exactly one action to `onCategorySelected`, chosen by `variant`, and returns `Unit.INSTANCE`. Variant 0 sends `HomeAction.OnUserRatingInfoClick.instance`. Variant 1 sends `TerritoryOnboardingAction.OnSkipClick.instance`. Variant 2 sends `paywall.PaywallAction.OnCloseClick.instance`, and any other value sends `dialog.DialogAction.OnDismiss.instance`. Those last two live in short packages unlike the rest of the app, and they probably do not match what the profile and checkpoints screens consume. The singleton field names are also inconsistent. `HomeAction` and `TerritoryOnboardingAction` objects are being referenced through `INSTANCE` elsewhere, while `RegionsAction` and `ProfileAction` use `instance`. So each reference has to be checked against its type.

I keep the switch shape and fix only the targets. Variant 0 becomes `HomeAction.OnNotifyUsClick.INSTANCE`, which `HomeActionHandler` turns into the "Please, add new country" email. Variant 1 becomes `OnSkipButtonClick.INSTANCE`. Variant 2 becomes `app.territory.profile.ProfileAction.OnErrorShown.instance`. The default becomes `CheckpointEvent.OnDismissUnsavedChangesDialog.INSTANCE`. The class Javadoc must describe the new meanings. Sibling callbacks such as `SelectionTargetAction` and `NavigationTargetAction` need the same kind of alignment. A test should invoke each variant, including an out-of-range value like 3 or -1. It should check that the callback receives exactly the expected singleton once and that the result is `Unit.INSTANCE`.